Code in the comment and social modules refers to string, id, layout, color and dimen resources through the separate StringRes2-style holder classes rather than the generated R class. These references should point straight at R. That gives one consistent way to reach resources, and the holder classes stop being a dependency.

In WorkCommentManager, two places reach string resources through StringRes2. One is the copy-to-clipboard toast, which uses copy_clipboard_sus. The other is the toast shown when sharing is not allowed, which uses svideo_comment_dis_allow_share. Nothing else in the file seems to touch StringRes2. I can swap the import for com.vv51.mvbox.R and write R.string.copy_clipboard_sus and R.string.svideo_comment_dis_allow_share. I should keep the same resource names and leave the surrounding logic alone, including the clipboard handling and the allowShare branch. I don't want to add a wrapper or alias, because that would just bring the indirection back.

The same rewrite has to happen in every file that uses these holders. DynamicDetailActivity also uses IdRes2, LayoutRes2, ColorRes2 and DimenRes2, and those map to R.id, R.layout, R.color and R.dimen. Other files include the quick-comment, open-group and header presenters, OfficialMessageClickListener and SmallVideoWrapBean. I still need to check that R exposes every name under the same identifier. A compile catches any gap. A quick check that the copy toast and the share-disallowed toast still show the same text is enough, since behaviour shouldn't change.